The view visibility helper class is called `ViewUtil2`. The name says nothing about what the class does, and the "2" suggests a second, competing version. Callers in the VoIP fragments, the settings screens and the video-cutting screen all use it for show, hide and visibility calls. It should have one clear name that every caller uses, so the code reads plainly and new code does not hesitate over which helper to pick.

In `VoipInCallFragment` the helper is used in two places. The first is the setup path: it shows the video area (id 2131305201) for a video call before the layout mode is set to 2 and the layout view model is bound, and it hides that area for a voice call. The second is the `STATE_MEMBER_CHANGE` handler, which hides the same area when video should be hidden in a multi-talk call. Nothing about this behaviour needs to change. Only the class name is the problem, so this is a pure rename to `ViewUtils`. Keeping `ViewUtil2` as a deprecated alias would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename has to cover every caller at once: the out-call and share-doc fragments, `MeetingShareDocFragment`, the relax-mode and work-time settings activities, `CutVideoNewActivity`, and probably others. All of them use the same static methods, `show`, `hide`, `setVisible`, `isVisible`, `hideChildren` and `setClickListeners`, and their signatures stay as they are. If I miss one import, the build fails, so a clean full compile is the main check. No test needs to cover new behaviour, because there is none. Existing UI tests should show the same visibility for the video area, toolbar and edit button as before.